The list, search and account test areas each keep their own copies of the same user steps: signing in the seed user, finding the next started screen and checking its class, reading a list row as the adapter draws it, collecting a text from every row, and reading a view's text. The copies have drifted. For example, the two row readers work differently and the two next-screen helpers return different things. A fix to one copy does not reach the others. The list tests' helper class should keep only what is specific to lists and rely on one shared set of these steps.

Right now the list area's Screens class does many jobs. It signs in seed user 1 through SessionManager.createLoginSession, and it has its own row(list, position) that calls createViewHolder and bindViewHolder on the adapter directly without scrolling. It also has texts and text built on that row, plus a next(activity, type) that takes shadowOf(activity).getNextStartedActivity(), asserts the class name and returns the Intent. The search area has near copies of the same steps with different behaviour: its row scrolls into view and asserts a holder exists, and its next builds the started activity. The account base class has its own tap-and-check, type, text and error helpers. These are the same user steps, written three times.

The fix is to move them into TestSupport, which every area already uses for the server and await. I'm keeping both ways of reading a row there, because they really do differ. Binding a fresh holder reaches any position without laying out the list. Scrolling reads the row the RecyclerView actually shows. Search keeps the scrolled variant through shownRow and renames its own collector to shownTexts so it doesn't clash. Lists takes the bind-based row and texts through static imports, so existing call sites keep their short names. I could instead have pointed the search and account classes at the list helpers, but those are package-private to com.valbefen.lists, so a shared top-level class is the natural home.

After this, the lists Screens keeps only the list-specific parts: launching Home tiles, laying out and pulling lists, count, and toggling the network. Its signIn, text and next go away. List tests that called Screens.signIn, Screens.text or Screens.next have to move to the shared versions. That probably means TestSupport.signIn, TestSupport.text and whatever next-screen helper TestSupport offers, possibly the started(activity, expected) check the account area now uses. I need to look at each list test to be sure nothing still points at the old names. The imports of assertEquals, TextView, SessionManager, ArrayList and List become unused here and go too.

This change is mostly moving code, so the real check is that the list, search and account suites behave exactly as before. Some details need to survive the move. The shared row must still bind without scrolling so off-screen list positions still work. The shared started check must still fail when the class name differs. signIn must create the same session values for user 1, so the read-only seed-account tests see the same session.